In PreferencesStoreFactory, the provider holding the ObjectMapper is named settingsProvider. That name suggests it supplies settings, when it actually supplies the serializer that PreferencesStorage uses to convert values. Anyone reading or wiring this factory is misled about what the provider is for. The field and the parameter should be named after their real role, and behaviour should stay exactly as it is.

The factory keeps two providers. One is Provider<SharedPreferences>. The other is a Provider<ObjectMapper> called settingsProvider. get() resolves both and passes them to newInstance(SharedPreferences, ObjectMapper). The ObjectMapper is the converter that storage uses to serialize values, so "settings" describes it wrongly. Factories like this get their arguments by type and position, so a misleading name is a real hazard when someone reads or edits the wiring. The sibling factories have the same problem, with settingsProvider, sessionProvider and loggingProvider attached to unrelated types. I'm renaming to converterProvider because it states what the object does for PreferencesStorage. I'm not picking objectMapperProvider, since that only repeats the type.

The rename has to be applied the same way to the field, the constructor parameter, the create parameter and the use in get(). Argument order does not change. newInstance already names its parameters sharedPreferences and objectMapper, so I'm leaving it alone. Positional callers of create or the constructor are unaffected. Only code that refers to the old name would break, and that still needs a look. A test should pin down that get() still passes the preferences provider's value as the first argument and the ObjectMapper provider's value as the second.